Toggling the kids corner visibility doesn't notify anything listening on the event bus. Only the first value, delivered at subscription, ever arrives. Each toggle should reach active collectors, and new collectors should still get an immediate first signal.

Today the bus is backed by a MutableStateFlow holding Unit, and onToggled calls tryEmit(Unit). A StateFlow only notifies collectors when its value changes by equality. Since Unit always equals Unit, every emit after the initial value is silently conflated away. Subscribers see the starting Unit and then nothing, so toggles never propagate.

One option is to keep a StateFlow and store a changing value, such as a counter. That would change the value type, though, and probably what collectors expect. Instead I'm switching to a MutableSharedFlow<Unit> with replay = 1, which does not compare values, so repeated Unit emissions are delivered. Seeding it with tryEmit(Unit) keeps the "new collector receives Unit immediately" behaviour, and I'll update the doc comment to say so. BufferOverflow.DROP_OLDEST matters because without it a SharedFlow's tryEmit can fail when a slow subscriber fills the buffer. A test should check that a fresh collector gets exactly one Unit, and that each onToggled call delivers one more Unit to an active collector.